Our analytics calls have drifted into many differently named entry points that do the same few jobs. Plain events go through trackAction, trackEventWithoutProperties, trackEventWithProperties, logEventWithParam or click. Screen views use trackScreenEvent or account-specific helpers. Even the argument labels differ (eventName, name, parameters). The account screen is one of the worst spots. I want one consistent vocabulary for screen views, screen closes and events across the app, so call sites read the same everywhere. Every event name and property sent today must stay exactly as it is, so dashboards keep working.

In the account screen every button and alert handler records analytics through `Analytics.trackAction` with a fixed string such as "Account Screen - SignOut Button Tapped" or "Delete Account Alert - Cancel Button Tapped". `onAccountActionClicked` instead calls two account-specific helpers, `trackAccountScreenOpened` and `trackAccountScreenClosed`, both with "Account Screen". Each picks a branch on `isLoggedIn` and then calls `onClick`. Across the rest of the app the same ideas go by other names: `logEventWithParam`, `trackEventWithProperties`, `trackEventWithoutProperties`, `setUserProperties` and the `AnalyticsManager2` helpers `click` and `trackScreenEvent`. `Analytics` itself is imported from several different packages.

The cause is plain accumulation. Each feature grew its own wrapper name. So I'm moving everything onto a small shared set. `logEvent` takes an `event` and optional `params` and covers every fire-and-forget event, with or without properties. `trackScreen` and `trackScreenClosed` cover screen lifecycle. The account-specific open/close helpers go away because nothing about them was specific to accounts once the screen name is passed in.

I'm keeping these as straight renames rather than adding a new abstraction, such as an event enum or a typed event class, even though the repeated "Screen - Button Tapped" strings invite one. That would touch every event name and risk changing what reaches the backend. The goal here is naming consistency with byte-identical payloads. So I leave every string literal untouched, and I keep the relative order of the logging call and the state setter in each handler. `onSignOutAlertCanceled` and `onDeleteAlertCanceled` still hide the alert before logging. The tapped and confirmed handlers still log first. `onDeleteAlertConfirmed` still logs, then clears the alert, then calls `onDelete`.

Beyond this file, the other call sites need the same treatment. Imports must be unified to `com.velmerel.managers.Analytics`. The named arguments `eventName`, `name` and `parameters` must become `event` and `params`. `setUserProperties` becomes `addOnceProperties`, and its behaviour probably needs a look to confirm it still sets the same user property. `AnalyticsManager2` moves to `trackScreen` and `logEvent`, and its `registerAction2` argument label becomes `action`. Any leftover reference to the old names should fail compilation, which makes a project-wide build the main safety net. The `Analytics` object itself needs its methods renamed or reshaped to match, which I still need to check.

Tests should pin the observable contract, not the method names. Each account handler should emit exactly one event with its existing string. `onAccountActionClicked` should record a screen view when logged in and a screen close otherwise, both named "Account Screen", and should always invoke `onClick` afterwards. The alert handlers should still drive the visibility setter with the same boolean they do today.